The delete-PIN screen's view model has fallen behind the rest of the app. It still uses the old auth-state names, the old session and preferences accessors, the old UI-state field names and an unclear logging call, so it no longer fits the current domain and repository code.

The screen also cannot be driven from its keypad. Typing four digits should check the PIN and delete it if it is right. The left key should erase a digit, and the right key should bring the fingerprint prompt back. After an error the user should be able to type the PIN again, and the biometric-invalidation dialog should close when dismissed.

Right now DeletePinCodeViewModel speaks an older vocabulary. It returns and matches SecureStore.AuthState.AuthSuccess, AuthWrongCode and AuthLogin. It imports DecryptFailed and DecryptSucceeded as standalone types from app.domain. It assigns ApiRequests.session directly and reads crypto.preferencesHolder as a property. It writes pinCode, isTyping and isBiometricVisible into the UI state and asks pinStorage.hasBiometricKey(). Unexpected exceptions in the cipher setup go to a_2.a.e, a name whose meaning is unclear. The neighbouring code has moved on: it calls ApiRequests.setSession, getPreferencesHolder(), Session.parse, and uses code, title and canConfirm on the pin model. So this file has to be brought in line before the screen can work at all.

For the auth states I use the shorter Success, WrongCode and Login names throughout deletePinCode, including the KDoc links. The biometric path still returns DecryptFailed and DecryptSucceeded. Rather than rewrite that body, I import SecureStore.AuthState.Login as DecryptFailed and Success as DecryptSucceeded. That keeps the biometric branch readable and makes both paths produce the same state type for the shared handling. Session handling becomes ApiRequests.setSession(...) in both the PIN and fingerprint paths, including the null reset before storage.clear(). Preference clearing goes through getPreferencesHolder(). Logging switches to Timber.e. BiometricPrompt now takes a non-null cipher, so I assert it with cipher!! where the event is built. I should check that initCipher really cannot reach that point with a null cipher.

In the wrong-code branch the state resets code to empty and filled to 0, and keeps the "Неверный PIN-код" title. canConfirm is derived from pinStorage.biometricEnabled and biometric.isAvailable(). The other view model reads pinStorage.isBiometricEnabled, so I need to confirm which property name PinSettings actually exposes before relying on biometricEnabled here.

The missing piece is keypad input. A digit handler ignores presses while loading or once four digits are present. Otherwise it appends the digit, updates filled and turns canConfirm off. On the fourth digit it sets loading true in the same update and calls deletePinCode. Setting loading at that moment, instead of waiting for deletePinCode's own update, is not what stops a fast double tap from starting a second check; the four-digit limit already does.

The left key drops the last digit and clamps filled at zero, so erasing an empty code is harmless. The right key simply reruns initCipher, because that already builds the cipher and emits the prompt event. A repeat action clears the error and loading flag and empties the code and dots. Dismissing the dialog turns off showBiometricInvalidationDialog. These stay as thin state updates so the composable only forwards clicks. I am adding nothing beyond what the other pin screens seem to expect.

A test should type four digits with the correct PIN and see the success state. It should type a wrong PIN and see the "Неверный PIN-код" title with an empty code and zero filled. It should confirm that a fifth digit, and digits pressed while loading, change nothing. Erasing on an empty code should leave filled at zero, and repeat after an error should return to a clean, typeable state. A fingerprint test like the login one could also show that the right key produces a new BiometricPrompt event.